Several job test classes log in by reaching into HostCallsJobTest for its static login and heartbeat-count helpers. That couples unrelated test classes to one another and spreads the login path around. Logging in and counting heartbeats should be common test support that every job test shares.

Today RulesTest calls HostCallsJobTest.login(this, server).get() to get a logged-in ExampleGameActivity, and it counts heartbeats with HostCallsJobTest.heartbeats(server). FloatMenuJobTest does the same kind of thing. The login helper starts the game, runs quickLogin with identity verified and phone "13800000000", waits for exactly one heartbeat, and returns the controller. Each caller then has to unwrap the activity or pass server around. Since every job test already extends SdkTestSupport, which owns server and gameHost, I'm moving that flow into the base class. There, loggedIn() returns the activity directly and heartbeats() needs no parameter.

In RulesTest this means two small call-site swaps. The heartbeat wait after pausing and resuming still checks for exactly one heartbeat, so it behaves as before. Callers that still need the controller can read gameHost. The other test classes and the removal of the old static helpers have to move in step, and the existing tests should still pass against the same login flow.